The SNS bind tests in SnsBindProfileTest leak their fake back end whenever an assertion or wait fails partway through, because it is only stopped at the very end of each test. A failure in one test can then leave servers running and make later tests in the run fail or hang for unrelated reasons. The back end should be torn down whether or not a test passes. Separately, the Facebook bind test should also confirm that, after binding and returning to the main screen, Facebook appears on the "more" settings screen, as the Twitter test already checks for Twitter.

Both tests get a BackEnd from AppRun.backEnd() and call be.stop() as their last statement. Everything before that call is a chain of AppRun.until waits with 15000, 30000 or 60000 ms limits, plus assertEquals, assertTrue and assertFalse checks, and any of these can throw. When one does, be.stop() never runs. The back end, and probably the XMPP server the Facebook test drives through XmppServer.of(be), stays up for the rest of the test run. That can turn one real failure into a string of confusing ones in later tests.

The fix is to wrap each test body, from the login onward, in try with be.stop() in a finally block. I keep AppRun.backEnd() outside the try. If creating the back end fails there is nothing to stop, and `be` has to be definitely assigned for the finally to use it. I considered moving setup and teardown into @Before/@After fields. That would change how the rest of this test class and its helpers are written, and other tests may call AppRun.backEnd() with their own expectations, which I would need to check first. A local try/finally fixes the leak in just these two methods and keeps their behaviour the same.

Inside the try, the Twitter test stays as it is. It binds, waits for SNSManager to list "twitter", checks the toast and SnsService, goes back to the more screen, opens the profile, checks the "Ann Lee" title, confirms the unbind dialog, and checks the result code and that the binding is gone. Only the indentation changes. One thing still to look at is that be.stop() now also runs on the success path in the same place, so the passing case behaves the same as before.

The Facebook test has a gap compared with Twitter. It checks that the chat connector and the ThirdServiceUserAccountDbHelper record come up and that the menu row exists, but it never checks the settings screen. So I keep the AddNewServiceActivity that SnsSteps.bind returns, which the test currently ignores. After the menu row check, I go back with back(main, add), open SnsSteps.more(main), and wait until AppRun.screen(more) contains "Facebook". I stop there, without opening the profile or unbinding. Facebook unbinding also involves the chat connector, which is a separate behaviour and deserves its own test rather than being added to this one.

For edge cases, the new wait uses the same 15000 ms limit as the matching Twitter step. If "Facebook" is the visible label text, it is hard-coded just like "Twitter" is. I should also check that back(main, add) still works when add is the Facebook page rather than the Twitter one. It probably only finishes the activity and returns to main, but that needs a look. I also need to confirm that be.stop() is safe to call after a partial start, for example when login fails before XMPP comes online. Otherwise the finally could throw and hide the real assertion error.

No other files need to change. The tests should establish two things. First, each test leaves no back end running even when it fails. Second, the Facebook binding is visible in five places: the XMPP connector, the local chat account, the SNSManager service list, the menu row, and the more settings screen.